The tween accessor for Tweenable offers a y-only tween type and names constants for x-only and y-only that nothing in the game needs. I want the accessor narrowed to the x-only and combined x-and-y tweens, with its documentation matching, so it is smaller and clearer.

Right now getValues and setValues in TweenableAccessor switch on the tween type. The Y case reads or writes target.y alone and reports one value. The XY case handles x and y together. Any other type, including 0, probably ends up in a fallback that deals with x only. The class exposes X, Y and XY constants. I am keeping only XY as a named constant and dropping the Y case from both methods. The class comment then says that type 0 moves x and type 2 moves x and y.

Callers still referencing TweenableAccessor.X or TweenableAccessor.Y would no longer compile, so I need to search the project for them. The riskier case is a caller that passes the literal 1. It still compiles, but it probably lands in the fallback and quietly tweens x instead of failing, so those uses need a look as well. A test should check that type 2 reads and writes both coordinates and reports two values. It should also check that type 0 still reads and writes only x.